The friends ranking list misbehaves after a failed "load more": the next attempt asks for the following page, so a page of friends is silently skipped. Once the list reaches its limit and shows the end marker, later load-mores can still add rows after it. And on a pull refresh, when my own entry comes back with an error message, my ranks show raw values instead of the "--" the first load shows. Load-more should retry the same page, nothing should follow the end marker, and refresh should match the first load.

On load-more (type 1) the page counter is advanced before the request goes out, as the sibling ranking screens also do. Nothing steps it back when the request fails. That covers two paths: a response with a bad code or no data while rows are already shown, which only calls finishCurrentSmart, and the error callback. So the next pull requests page + 1 and skips a page. I'll decrement page in both places when type is 1. The one exception is an error code of -1001, which still adds its rows, so that page counts as consumed and keeps its advanced number. Doing the rollback at each failure point is simpler than moving the increment to success, and it matches the other ranking fragments, which get the same treatment.

Past the limit, when listSize >= ITEM_COUNT_MAX + 1, the block marks the new rows as rank_type 6 and appends an end marker of rank_type 13. Nothing stops that from running again on a later page. I'll skip the block when the last row of mList is already type 13. I still need to confirm that at this point the last row is the marker and not rows that were just appended, or the guard won't fire.

On refresh, the first item becomes rank_type 7, but err_msg is never checked there. When it is a MyInfoBean with a non-empty err_msg, I'll set the friend, all, week and day ranks to "--", as the first load does. TextUtils must be imported. Tests should check four things: a failed load-more retries the same page, -1001 keeps the page advanced, only one end marker ever appears, and refresh with err_msg shows "--".